MainActivity extends and overrides Flutter embedding types under unclear short names (c_2, a_2, n, p, f) rather than the public Flutter API. This makes the activity hard to read and maintain. It should use Flutter's public activity and engine types and the documented engine configuration hook.

Right now MainActivity extends c_2 and overrides n(a_2), where it registers the generated plugins and then adds ChatbotPlugin through flutterEngine.p().f(...). What these names mean is unclear, and nothing about them states the contract this code depends on. The Flutter embedding exposes FlutterActivity, FlutterEngine, configureFlutterEngine and getPlugins().add for exactly this job. I am renaming to those types and calls and leaving the body the same. GeneratedPluginRegistrant.registerWith runs first and ChatbotPlugin is added after it on the same engine, as the comment says.

Other references probably need the same treatment, and I still need to look for them. The MainActivityTest assertions check a log tag of "a_2" and now have to expect "FlutterEngine". That suggests the logged tag comes from the engine's class name. The tests should keep pinning down that the Dart side is told about the permission result under that tag only once the permission is granted, and not after a cancelled result while it is still denied.